The microblog helper class is hard to read because several names say the wrong thing. The delete, favourite, unfavourite, retweet, follow, unfollow and delete-message calls all name their first argument as if it were the logged-in user's id, but it is really the id of the status, user or message being acted on. The direct-message parser calls its mode argument "test" and misspells "sender" throughout. Callers also use a few confusing local names. I want names that match what the values are, so the code is easier to follow and misuse is less likely. Behaviour must not change.

Seven static methods in MicroBlogDOMUtil share one shape: statusesDestroy, favoritesUpdate, retweet, favoritesDestroy, friendShipsCreate, friendShipsDestroy and deleteMessage. Each takes base_userid, base_username and base_password. It puts the first value into an endpoint URL, either as a path segment before ".xml" or as an "?id=" query. It also adds that value as an "id" form pair, posts through HttpClientUtil.httpClientPost, and checks the reply for "true". The javadoc for each lists @param base_userid too. The name is wrong in every case. Destroying, favouriting or retweeting acts on a status id. Following or unfollowing acts on the target user. deleteMessage acts on a message id. A reader, or a caller filling in arguments, would reasonably pass the current user's id, and that is the confusion I want to remove.

The fix is to call the parameter id in all seven methods and in their javadoc. That matches the "id" form field the API already receives. I considered more specific names such as statusId, userId and messageId per method. That would read better in isolation, but the seven methods are deliberately parallel and the server calls the field "id" in all of them, so one name keeps them uniform. Only the name changes. Types and order stay the same. Java binds arguments by position, so existing callers compile and behave the same. The URLs and form pairs are built from the same value as before.

In getMessageListItem the second argument is called test. It is compared against GlobalVariable.MESSAGE_SENDER and GlobalVariable.MESSAGE_RECIPIENTER to choose which branch parses the element. The caller in MainMessage already passes a variable named tag, so I will call the parameter tag as well. Inside the sender branch, every local is spelled "serder": the NodeList, the Element, and the screen name, username, user id, profile image url and location strings. I will correct all of these to "sender". The map keys stay exactly as they are: item_profile_image_url, item_screen_name, item_username, item_userid and item_source. The adapter reads those keys, so they are the real contract and must not move.

A few caller-side names are cleaned up alongside this. In MainMessage.getListView the local MicroBlogDOMUtil is called ckXmlDOM, and I will rename it dom. In MainUserInfo, tv_descriptionv has a stray trailing letter, and it becomes tv_description to match its view id. Both renames are purely local.

There are a few things to confirm before renaming. I need to check that none of the seven static methods already declares a local called id, and that the class has no static field named id that the new parameter would shadow in a way that matters. I also need to check that getMessageListItem has no existing local named tag between its signature and the branch checks. Any such collision would either fail to compile or quietly change which value is read.

No behaviour is meant to change, so a test should fix the observable outputs. For each of the seven methods, the request URL should still carry the passed value in the same position, and the "id" form pair should still hold that value. For getMessageListItem, a sample sender response should still produce the same map keys and values, and the branch choice should still follow the tag argument.